On the thank-you screen, calls on the action bar and the Lottie animation view go through unclear one-letter names, `l()` and `s()`. Nobody can tell what these calls do. They should use the readable library methods, hiding the action bar and playing the animation, so the screen is clearer and easier to maintain.

In `onCreate`, `ImprovedThankYouActivity` calls `supportActionBar?.l()` before `super.onCreate`. Inside the fade listener's `onAnimationEnd`, it calls `binding.animationView.s()` once the congratulations group becomes visible. From context, the intent is clear: the screen runs full-bleed without an action bar, and the Lottie view starts playing once the fade finishes. The names themselves say nothing, though. I'll call `hide()` and `playAnimation()` directly so a reader can match them to the ActionBar and LottieAnimationView APIs. The same cleanup is happening in other places that use these libraries, such as `playAnimation()` in the menu fragment and the fragment transaction calls in the matches activity.

Behaviour should stay the same. That depends on the old calls really resolving to these methods, so I'll confirm the project compiles against the named APIs. The ordering stays untouched: the hide call comes before `super.onCreate`, and the 2000 ms countdown follows the animation. A quick manual check or UI test should confirm that the action bar is absent and the animation plays after the fade.